The UI-30 test, where a member posts a topic under the default label and mentions a friend picked from the friend list, currently starts the topic-posting screen directly with a hand-built intent carrying the community id and name. That skips the path a real member takes: opening the community's home, going to its topics, and choosing 发表话题 from the topics menu. Because of this, a broken link anywhere along that path, such as wrong or missing extras, would go unnoticed. The test should reach the posting screen the way a user does, from the community's topics.

Today ui30_postTopicWithFriend builds an Intent for AddNewTopic by hand, with "communityid" set to the club id and "communityname" set to "写手社", then sets up the activity and waits for the label to read "杂谈(默认)". That checks the posting screen itself. It does not check that the community screens actually produce an intent AddNewTopic can work with, and that link is the part the scenario is meant to cover.

My plan is to start at GroupMainActivity_1 with a Community bean whose communityid is the club and whose isJoin is 1, since a member's view is what matters here. The home screen loads its data asynchronously, so I wait until the "ujComm" field is populated, reading it through ReflectionHelpers because nothing public exposes it. Setting up the home screen probably launches other activities along the way, around sign-in. I drain getNextStartedActivity in a loop so that the intent I read after clicking ll_groupmain_topic really is the topics screen and not an earlier leftover.

Next I build GroupTopicActivity from that started intent. The 发表话题 entry lives in a PopupWindow kept in the field "pop", so I fetch its content view and click add_newtopic directly instead of trying to show the popup under Robolectric. I assert that the resulting intent targets AddNewTopic by class name before building the activity from it. If the wiring ever points somewhere else, the test then fails with a clear message rather than a confusing one further on. From that point the test continues unchanged: the label check, the friend pick and the post.

This needs imports for PopupWindow and ReflectionHelpers, and I update the doc comment to say the flow starts from the community's topics. The reflective field names "ujComm" and "pop" tie the test to those private fields. If they get renamed, the test breaks, which I accept as the cost of driving the real menu. The test now pins down that the extras produced by the real flow are enough for AddNewTopic to show the default label and post with the mention.